The Android audio capturer has several robustness problems. The warm-up AudioRecord and the main one leak native resources whenever they fail to initialize. Stopping a capturer whose recorder never initialized can throw. The read-loop flag and the timestamp-reset flag are shared between threads without proper visibility or atomicity, so a stop may not be seen promptly and a reset requested by the broadcast receiver can be lost. The reported channel count can also be a value other than 1 or 2. Capture should start, stop and reset cleanly on every device.

Right now startInternal builds a throwaway AudioRecord on the MIC source to warm up the device. It calls release only inside the branch where the state is STATE_INITIALIZED, so an uninitialized recorder is never released. The same happens to the main audioRecord: when its state is not STATE_INITIALIZED I throw "Could not start audio capture using specified configuration." and drop it without releasing it. Both leak the native handle, and on some devices a leaked recorder keeps the mic busy. I'll put the warm-up start and stop inside a try with release in a finally, and release the main recorder before the throw. A single release after the if would not be enough on the warm-up path, because startRecording can throw.

On the threading side, threadActive is a plain boolean that stop clears on one thread while the read loop polls it on another. Without volatile the loop may never see the change, and volatile is all that is needed for a simple flag. resetTimestamp is harder. The capture thread reads it and then clears it, while the receiver's onReceive sets it. A set that lands between that read and the clear is lost. Making it volatile would not close that gap, so I'll synchronize the set in onReceive and the read-then-clear in the loop on the capturer instance. The critical section is tiny, so it will not slow the loop.

stop calls audioRecord.stop() on any non-null recorder. On a recorder that never reached STATE_INITIALIZED that throws IllegalStateException, so I'll check the state first. _channels currently copies the channels argument unchanged. I'll clamp it to 1 or 2 so it agrees with a mono-or-stereo config. It is probably worth checking that channelsConfig is chosen with the same rule.

Tests should cover several cases. A failed initialization should throw and still release the recorder. stop after a failed start should not throw. A channels value of 3 should be reported as 2. A reset broadcast during capture should set the reset flag on exactly one following buffer. Clearing threadActive should end the loop after its current read.